The workout auto-restore can misbehave. Its timeout timer keeps firing every ten minutes for as long as the process lives, queuing repeated cancel intents. A new auto-restore request that arrives while one is still running, or after its status has reached 2, is not handled explicitly and may start another restore. A malformed workouts response is only logged, so the restore never completes. Each restore should time out once, never overlap, and always reach an outcome.

Right now startWorkoutRestoreTimer schedules RestoreTimerTask with both a delay and a period of 600000 ms. That makes it a repeating timer, so a cancel intent is queued every ten minutes until something resets it. The timer is meant to be a single timeout, so I'll drop the period argument and reword the comment to match. In the auto-restore branch, the chain of status checks has no case for status 2 or for a timer that is still active, so a second request probably falls through and starts another restore. I'll add a branch that returns when status is 2 or mTimer is non-null. That leaves a restore still running in this process to its own response or timer. When status is 2 and the AUTO_RESTORE_STATUS pref still reads 1, I'll also set the pref to 2 and send the auto-restore status broadcast, so listeners don't wait on a stale value.

A started status left behind by an earlier process has no live timer. It should reach the existing failure handling further on, so the next retry requests again. I still need to confirm that path treats it that way. In the response parser, a JSONException currently only prints the stack trace, which leaves the restore hanging until the timer fires. Calling processWorkoutsResponse(null) there sends it down the normal failure path instead. Tests should check three things: the timer fires exactly once; a request during an active timer starts no second restore; and a malformed response results in processWorkoutsResponse(null).